The video live wallpaper engine and a few neighbouring classes are full of noisy code that makes them hard to read and review. Booleans are needlessly boxed and unboxed. Some locals are created only to be returned on the next line, or are never used at all, such as string builders whose results are discarded. The rotation-lock check takes a roundabout path to a simple yes/no answer, and exception variables carry clumsy names. I want this code tidied into plain, idiomatic Java with exactly the same behaviour, so later fixes to playback and preferences are easier to make and review.

The engine reads three app preferences, "loopvideo", "playaudio" and "offscreen", when it is created. It reads them again in onSharedPreferenceChanged. Each time it wraps the primitive from getBoolean in Boolean.valueOf, and the readers later call booleanValue() to get the primitive back. isPrepared and mediaReady are reset the same way, with Boolean.valueOf(false). None of this wrapping does anything. Plain assignments and plain conditions say the same thing more clearly. I still need to look at how these fields are declared. If they stay Boolean, autoboxing keeps everything compiling, and the unboxing in conditions like !this.playAudio acts the same as the explicit booleanValue() call. That includes throwing if a field were ever null. If they become boolean, the null case goes away altogether. Either way the observable behaviour in the lines I am changing stays the same.

isRotationLocked currently keeps a constant true in a local, starts an int at 1, and overwrites it with Settings.System.ACCELEROMETER_ROTATION. It ignores SettingNotFoundException and then branches to return true when the value is 0 and false otherwise. I can reduce this to one variable, autoRotate, starting at 1, and return autoRotate == 0. The default matters. If the setting is missing, the value stays 1 and the method reports "not locked", just as it does now. I keep the empty catch, because changing the fallback is a behaviour change and not a cleanup.

In startPlayback, the SurfaceHolder local is used only to build the SurfaceHolderWrapper, so I pass getSurfaceHolder() straight in. The rest of the flow keeps its order. The engine sets the display and calls prepareAsync, then mutes with setVolume(0, 0) when audio is off. The catch keeps printStackTrace under a shorter variable name. onVisibilityChanged keeps its structure. When prepared and visible, it starts the player if it is not already playing. When prepared and hidden, it pauses only if offscreen playback is off and the player is playing. releasePlayer still clears mediaReady inside the null check and isPrepared outside it.

The same kind of noise shows up in other classes, so I am cleaning it there too rather than leaving the style inconsistent. PackageDatabaseHelper stores cursor values in a local named ITEM_KEY only to return it, so those lookups can return directly. The try/catch keeps its IllegalStateException fallbacks of null and -1. The lighting service builds several StringBuilders, some with a "removeEdgeLighting fail" prefix and others with "onStartCommand:". None of them is ever used, and one also copies simpleName into an unused local. Those can go. Its ValueAnimator.ofFloat calls wrap the two floats in an explicit array, which the varargs signature makes unnecessary. I am not changing control flow anywhere, including the switch cases and the empty catch in removeRoundedView.

I considered going further, for example replacing the Settings lookup or reworking the preference listener. That would mix behaviour changes into a readability pass and make the review harder. Keeping this strictly mechanical means any regression stands out as a bug, not as a side effect.

Tests should confirm that nothing moved. isRotationLocked should return true for 0, false for 1, and false when the setting is absent. With "playaudio" false, the player should be muted after preparation starts. With "offscreen" false, hiding a prepared, playing wallpaper should pause it. With "offscreen" true, playback should continue. After releasePlayer, the player should not resume on the next visibility change until it is prepared again. For the database helper, a test should pin the null and -1 fallbacks.